The recent-locations screen has fallen behind the rest of the location-selection code. It still uses the old view-model package, the old property-style session and service-factory accessors, and overrides the screen's presenter and theme as properties. Its list-screen base and the surrounding APIs now expose these as methods, so the screen no longer fits. It should build against them again and keep its current behaviour: open only when the selection session holds a usable configuration and Mapbox token, otherwise close. It should also keep showing recent locations with the session's assets and theme.

RecentActivity keeps a lateinit config loaded from LocationSelectionSession. Today it checks isConfigured, takes holder, and calls finish() otherwise. The view model factory gets a user location service from ServiceFactory.instance using config.config!!. The presenter and themeConfig overrides are Kotlin properties returning config.bundle!! and config.theme. The shared list-screen base this activity extends is now an abstract class that declares getLayoutId(), getVm() and setVm() as functions. The sibling store already moved to function-style overrides such as getEffectsMapper() and extraSideEffects(). So property overrides and the app.mx.redux BaseViewModel import no longer line up.

I'll switch the import to app.mvi.viewmodel.BaseViewModel and type config as LocationSelectionLoader, the type the session now hands out. I'll replace the property overrides with getPresenter() and getThemeConfig(), and call ServiceFactory.getInstance(). I'd rather adapt the activity to these accessors than add Kotlin-style shims on the session or factory, since the other screens are already moving to method form. For the guard I check both getConfiguration() and getMapboxToken() for null, which is probably what isConfigured meant. That needs a look, because it is the one place where behaviour could drift.

There are a few edge cases. getConfiguration() is called twice, and assigning it to the non-null lateinit probably relies on a platform-typed getter, so I should confirm it can't change between the check and the assignment. After finish(), config stays uninitialised, so anything that reads it later still throws. The presenter still throws when the bundle is missing, as its comment says. A test should pin down three things: the activity finishes when either the configuration or the token is absent, the view model receives a service built from config.config when both exist, and getPresenter() fails on a missing bundle.